Today the GC time stats only keep a count, total, minimum and maximum, so nothing can report how much GC times vary. The report should show the standard deviation of young and full GC times, and for that the stats need to keep every recorded time.

GCTimeStats updates running aggregates in add(float time): min, max, total and count. Everything else is thrown away. That is enough for average, min and max. The new standard deviation, which GCStats exposes per kind through getYoungGCTimes and getFullGCTimes, needs either the individual values or a running sum of squares. I keep the values in order in a List<Float>, appended in add(). A sum-of-squares accumulator would be smaller, but the statistics helper takes a list and computes the mean and the variance in two passes. That avoids precision loss in float sums, and the ordered times can also serve later per-event uses.

With no adds, the list is empty, and the helper already answers "n/a" for that. getGcTimes returns the live list, so callers must not modify it. That is probably fine for report code, but it is worth a look. A test should check that the list matches the values added, in order, and that its size equals getCount().